In the chat room screen, the private helper called when the user confirms the caution/report dialog, and from a debounced click handler, is named `releasePresenter`. It does not release anything; it asks the presenter for a random code. The name misleads readers and should say what the helper does.

Right now `releasePresenter()` only calls `presenter?.requestRandomCode()`. It is used in two places. One is the positive button of the dialog that shows `R.string.caution` and `R.string.report_alert_msg`. The other is the end of a debounced click listener, after an early-return guard. Anyone reading those call sites would expect the presenter to be torn down or nulled out, and someone might even add a second, real release step next to it by mistake. The fix is a plain rename to `requestRandomCode()`, so the name matches the presenter call.

I could inline `presenter?.requestRandomCode()` at both call sites instead. Keeping one small helper leaves the dialog lambda short and keeps a single place to change later. The function is private, so only the call sites in this fragment change. Behaviour stays the same, including the null-safe call when `presenter` is null, so no new test is needed. Existing tests that confirm the dialog or click the button should still see `requestRandomCode` reach the presenter.